Density is read through our own `CompositionLocals` holder in `net.sydalor.android.coroutine`, and its field name differs by call site (`DENSITY`, `LocalDensity`, `localDensity`). Composables should read density through Compose's standard `LocalDensity`, the local that Compose UI provides.

In the `FunctionDispatcher` lambda, the `CompositionLocalMap` state is read for several values. Context comes from `AndroidCompositionLocals_androidKt.b`, and the layout config from `LayoutConfigKey.KEY`. Density is read with `ComposerUtils.read(composerState, CompositionLocals.DENSITY)`. Other composables reach the same value through differently named fields on that holder: `LocalDensity` in `JwVideoBoxComposable`, `NewsComposables`, `SheetContent` and `ImageKt`, and `localDensity` in `AutoSizeText`. That is a wrapper layer with inconsistent naming around a standard local. I want every density read to go straight through `CompositionLocalsKt.getLocalDensity()` from `androidx.compose.ui.platform`. That is the JVM getter for Compose's `LocalDensity`. I don't want to fix up or alias the holder's fields instead, because that keeps the layer I'm trying to drop.

Here, only the import and the density read change. The context and layout-config reads stay as they are, and so does the existing comment about a missing `LayoutConfig` producing no builder. The holder probably can't be deleted until every remaining use is gone, and some of those may be in files I haven't touched yet, so that still needs a look. A test should confirm that a `Density` provided in the composition is the one read here.